Saving or deleting a device pool can fail silently. SQL errors are only logged at debug level, so the user sees success while rows were never written or removed. Matrix entries with no route group selected also produce bad inserts. Failures should surface to the caller.

Today the device pool delete path and the updateDB helper both catch SQLException, log it with LOG.debug, and carry on. The comment in updateDB even admits the caller never learns a row was missing. Because each matrix row in the route group save loop goes through updateDB, one failed insert is invisible. Rows whose getFkRouteGroup() is null are still sent as inserts, which probably fail on the foreign key and then get swallowed.

I'll log at error level and rethrow in both catch blocks. The finally blocks still release the statement and connection. Returning a boolean is the other option, but the callers would then each need to check it, and rethrowing is simpler. The enclosing methods probably need throws SQLException, so their callers need a look. Separately, the loop should skip matrix entries with no route group, so an unselected row is not an error. A test should check that a failing update reaches the caller and that null route group rows produce no insert.